The deep-link tests and the wishlist test each need to wait until the visible page of a given fragment type shows some text, and then read that page's texts. Right now that logic exists only as private code in the deep-link test, and the wishlist test writes its own inline version. Both tests should rely on one shared way of doing this, so the tests stay consistent and any fix applies everywhere.

DeepLinkTest has a private extension on HomeActivity. It takes the first fragment in supportFragmentManager that is an instance of the given class and visible. It collects that fragment view's texts through Host.texts, waits with Host.idleUntil until the wanted text appears, and returns the texts. WishlistTest does nearly the same inline for FragmentProductDetails, using its own lambda and only asserting on the idleUntil result. Two copies can drift apart, and the inline one is harder to read. I'll move the helper into the shared test file that already holds HomeActivity.shown and openFromPush, public and in package com.nornefen.cyvobex.ui.home, so both tests can import it.

Then I'll delete the private copy in DeepLinkTest and add the import. In WishlistTest I'll replace the inline lambda with a call that asserts "Clay Face Mask" is among the returned texts. One difference to keep in mind: the inline code treated a missing view as "not found". The helper returns an empty list instead. So the assertion in WishlistTest still fails when the page never shows the text, because idleUntil's result is not checked and the final texts lack it. Probably worth running both suites afterwards to confirm nothing else relied on the old private copy.